The new notification settings screen cannot be wired to its view model yet. Its state collectors and per-toggle update steps expect to read the loading state, the community, marketing and night-push settings, and the repository, and to start and stop loading, report a failed save and push updates. The view model either keeps these private or offers them only under different names. The view model should offer what the screen needs, so that every toggle and collector works, without breaking existing callers.

The view model already holds everything the screen needs, but under other names. There is `alarm` for loading, `applyServiceNotiSetting` and `detailsFlow` for community settings, `marketingFlow`, and `useCaseManager`. The actions are helpers that take the model as an argument: `setAlarm(this)`, `clearAlarm(this)`, `showDataSaveFailedToast(this)`, `updateServiceNoti(this, type, enabled)` and `updateMarketing(this, …)`. Two pieces are private: `extraFlow`, the night-push settings, and `_pendingCallback`, which is declared but never read or written. The collectors and steps such as `UpdateCommunityNotificationCoroutine` write to `commFlow` and call `showLoading()` and `repository`, so they cannot reach any of this.

I could rename the existing members, but `updateMarketingNotification` still calls `NotificationViewModel.clearAlarm(model)`, and other callers probably rely on the old names too. So I'll add thin getters and forwarding functions that return the same flow instances, and make `extraFlow` public. `applySettings` forwards to `setSettings`, so a null argument still clears all three settings flows, not only the service settings. The non-suspending service toggle has to launch in `viewModelScope` with `ServiceNotificationType.SERVICE`, which means the caller cannot await it. A test should check three things: each alias is the identical flow instance, showing and hiding loading flips `alarm`, and both update aliases reach `updateServiceNoti` with the given type and value.